When a group is converted to the service model, its search setting and message content mode are forced into a byte first. Only values from -128 to 127 survive, so a search value of 300 quietly becomes 44. Both fields should reach the service model exactly as given, with no silent change. The nearby conversion code could also lose its needless casts and boxing.

Today the group conversion casts `src.getSearch()` and `src.getMsgContentMode()` with `(byte)` before passing them to `byte2OptByte`. The comment there says it plainly: the int is narrowed, so 300 arrives as 44, and nothing reports it. The cast is the whole cause, so I will drop it and pass the getter's value straight to `byte2OptByte`. A local range check would only move the question of what to do with large values somewhere else. I still need to confirm that a `byte2OptByte` overload takes the wider type and does not narrow it again inside. If it does, the fix does nothing. The `!= 0` guards stay, so zero still leaves the field unset.

While I am in this class I am removing redundant wrappers that only add noise. There is `Byte.valueOf` around `codes.getType()`, the `(MsgUnknown)` cast before `setMsgType` in the default branch, and `l.longValue()` inside the long-vector loop, where auto-unboxing already happens. The first two depend on `getType()`'s type and on where `setMsgType` is declared, so I will check that they compile unchanged. A test should convert groups with search and content mode set to 300, 128, 127 and a negative value. It should assert that each value reaches the service model exactly, and that zero leaves both fields unset.